Every data reload (for example `/reload`) adds our custom structure template to the vanilla template pools again. The pools keep growing, so our pieces become more and more common in newly generated villages and structures. Each pool should get our template exactly once, however many times data is reloaded.

In `ModStructureAdditions`, `onTagsUpdated` runs whenever tags are updated. For each target pool, the code makes sure the raw template list is a mutable `ArrayList`, then picks a processor list, falling back to `EMPTY_PROCESSOR_LIST`, and appends our template. The pool objects probably survive data reloads rather than being rebuilt. After the first pass the list is already an `ArrayList`, so nothing stops us appending again. Each reload adds one more entry and raises our piece's weight.

I'll track which pools have already been extended in a set held weakly through `WeakHashMap`. If a pool is ever recreated and the old one discarded, the old entry gets collected and the new pool is extended fresh. The guard goes after the `ArrayList` conversion and before the template is built, so a pool we have already handled returns early. I could instead scan the raw templates for our own element, but that depends on how element identity compares, and a set keyed on the pool object is simpler. This assumes pool access objects use identity equality, which I should still check. A test should call `onTagsUpdated` twice and check that the template count rises by exactly one.